The layout-matching code still logs through Viewer.Util.Log2. That includes CustomLayoutMatcher, the mammography and match-expression sequence matchers, and StudyPartition. These classes should log through Viewer.Util.Log instead, so that protocol and prior-study matching traces follow the same logging path as the code that already uses Log. Having two logging entry points for the same diagnostics makes the traces harder to follow and keeps the older facade in use. The messages themselves, their levels (trace and warning), and the matching behaviour should all stay exactly as they are today.

Today CustomLayoutMatcher imports Viewer.Util.Log2 and uses it for all of its diagnostics. In findCustomProtocol it traces the search banner, the modality and each protocol it considers. In findMatchingPriors it traces several things: when a protocol does not use priors, the prior-search banner, the current study and the protocol name, each prior it considers, and priors that are more recent than the current study. It emits warnings when the current study has no date and when a prior has no date. The sibling matchers and StudyPartition follow the same pattern, so Log2 is spread across the whole layout-protocol area.

What is needed is to move these callers onto Viewer.Util.Log. I am probably part of a wider move away from Log2, since several files change together. The simplest approach is a straight swap: change the import, and rename each Log2.trace and Log2.warning call to Log.trace and Log.warning. The string arguments stay as they are. I prefer this to keeping Log2 and forwarding it to Log, or to wrapping the calls in a local helper. Either of those would leave the duplicate entry point in these classes, which is exactly what I want gone. I still need to check that Log exposes trace and warning as static methods taking a single String, because every call site here relies on that. If the signatures differ, the rename will not compile.

The control flow around these logs has to stay exactly the same. The early returns that call ModalitySeriesMap.forSeries when usesPriors is false or the current study date is null keep their order, and so do the continue statements for a null prior date and for a prior that comes after the current study. The comment there says the comparison is strict, so a same-date prior still qualifies, and it is the Date.before check that makes this true. I will not touch that line, so the behaviour stays as it is. The level of each message must also be kept: the two missing-date messages are warnings, and everything else is trace. This matters because anyone filtering by level would otherwise see a change.

The other files move the same way. These are MammographySequenceLayoutMatcher, MatchExpressionSequenceLayoutMatcher, and StudyPartition, where the trace calls sit inside the includeTrace guard. Once all of them are done, I should search the project for any remaining Log2 references. That tells me whether Log2 can be removed later or still has other users.

Testing here is mostly about making sure nothing else changed. The existing matcher tests should still pass without edits. If there is a way to capture log output, one useful test would run findMatchingPriors with a current study that has no date. It would check that the warning text is emitted through Log at warning level and that the result is ModalitySeriesMap.forSeries for the current study. A similar check on a prior that has the same date as the current study would confirm that it is still considered a candidate.